The center-hint EditText reads its custom XML attributes by fixed positions 0, 1 and 2. If the styleable declaration is reordered or extended, the hint text, color and size silently pick up the wrong values. Attribute lookup should keep working no matter how the attributes are declared.

In the constructor, CenterHintEditText gets a TypedArray from obtainStyledAttributes with R.styleable.centerhintedittextstyle. It then calls getString(0), getColor(1, 0xffffffff) and getDimension(2, 14). Those literals assume the attributes sit in one particular order inside the styleable array. The generated index for each attribute depends on how the styleable is declared and ordered, which I should confirm in the attrs resource, not on the order the code expects. So adding or reordering an attribute there would feed the text into the color slot, or something similar, with no error at build time.

The fix is to use the generated constants R.styleable.centerhintedittextstyle_center_hint_text, _center_hint_text_color and _center_hint_text_size in place of the literals. The defaults and the recycle() call stay the same, and so does the existing note that the default of 14 is raw pixels, not sp. No other file needs to change as long as those attribute names already exist. A good test inflates the view with all three attributes set and checks that each one lands in the matching field.